The constructor null checks in the payment dependency classes call a helper through an unclear short name imported from an odd package. Readers cannot tell what it does. These guards should use the standard Kotlin intrinsic under its readable name, consistently across the codebase.

PaymentMethodsDependencies imports `t.u.c.i` and calls `i.f(paymentMethodsRepository, "paymentMethodsRepository")` before assigning the field. The call is clearly a null-parameter guard that carries the parameter name. The cryptic package and method names hide that, so I want the guard to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern shows up in sibling classes such as PaymentBookingDependencies and PaymentDependencies. Other classes already import `Intrinsics` but still call `Intrinsics.f`. I'm changing all of these together so the codebase uses one spelling. I'm keeping each parameter-name string as it is, including the "default" and "completion" names that don't match their variables.

I'm deliberately not replacing the guard with `Objects.requireNonNull` or dropping it. The message text and exception type should stay aligned with what Kotlin callers probably expect. The field assignment order stays the same. I still need to confirm that the kotlin-stdlib dependency provides `checkNotNullParameter` at the version in use. I also need to find any remaining `t.u.c.i` imports. A test should pin down that constructing with null throws and that the message names "paymentMethodsRepository".